The expression evaluator and the event-script interpreter in the midlet still use local variable names that only repeat the stream call that filled them, such as readUnsignedByte, readUnsignedShort, readByte and readShort. These names say nothing about what the byte or short means: a stat modifier, a variable index, a text id, an item, experience points. This makes the bytecode handling hard to read and review. I want these locals named after their meaning, and redundant casts tidied away, with behaviour left exactly the same.

Right now `eval` reads one unsigned byte into a local named `readUnsignedByte`. It then tests the low bit, takes the upper seven bits as a literal, or pulls the operator code from bits 1–4 and passes the top bits to `readRandom` or `readData`. The script loop has the same habit. Case 0 reads a short into `readUnsignedShort` for `decodeWithTables`. Case 3 reads a byte that is added to `stringOffset`. Case 1 reads two bytes called `readByte` and `readByte1` and picks one by `hasFlag(9)`. Cases 7 and 6 read an index and then call `eval`. Case 12 reads a short for `addExperience`, case 13 a byte for `pendingItems`, and case 21 a byte for `clearModifier`. None of this is wrong. The names are just the method that produced the value, so the reader has to trace each one to its consumer to learn what it is.

The fix is to name each local after the parameter it feeds. `code` fits the opcode byte in `eval`. `text` and `string` fit the two text cases. `first` and `second` fit the pair chosen by flag 9. `modifier` goes to `modifyStat`, `variable` to `setVariable`, `points` to `addExperience`, `item` to the pending item slot, and `stat` to `clearModifier`. I keep the Java types exactly as they are. Changing `first` to an int, or `points` to an int, could change sign-extension or overload resolution, and this change should not touch meaning.

Two casts are no-ops and can go. `(short) readShort` on a value that is already a `short`, and `(byte) readByte` on a value already a `byte`, do nothing. The other casts stay. `(byte) (code >> 1)` narrows the literal, though the shifted value is never above 127. `(byte) (code >>> 5)` and `(byte) value` in `setVariable` narrow ints. `(byte) (stringOffset + string)` narrows a sum. Dropping `(byte) (code >> 1)` would change nothing, since its value always fits in a byte.

The main risk in a rename like this is clashing names. Every renamed case in the switch opens its own brace block, so `string` in case 3 and `stat` in case 21 cannot collide with each other. I still need to check they do not shadow a field or an outer local in the method. `i1` in the enclosing loop is one I can see; `text` or `variable` might be fields, and I should check. Shadowing would compile without complaint but could silently send an access to the wrong thing. `textView` and `value` stay as they are. The evaluation order stays the same too: the comma declaration `int modifier = stream.readUnsignedByte(), value = eval(stream)` still reads the index before it evaluates the expression, which matters because both consume the same stream.

Nothing outside these two methods needs to change. All of these are locals, and the calls they feed keep their signatures. I could also rename `i` and `i1` in `eval` to something like `result` and `op`. I leave that for now to keep the change focused on the names that echo stream calls. The comment above `eval` already describes the even and odd byte layout, so it still matches.

To check it, I would run the same script bytes through the interpreter before and after and compare the results. A useful set covers a literal with the largest upper value such as 0xFE, a random opcode and a data opcode with argument bits set, and a script that touches cases 0, 1, 3, 6, 7, 12, 13 and 21, both inside and outside a skip. The text written, the stat and variable state, the experience total, the pending items and the number of bytes consumed should all match exactly.